DatabaseHelper carries lint noise: it assigns values to local variables that are only returned on the next line. One is the opened database, the other is the existence check. The wanted outcome is a tidier helper with identical behaviour, part of a project-wide cleanup of redundant locals and magic constants.

In DatabaseHelper, the open method builds the path with context.getDatabasePath("BrainDB.db"). It calls SQLiteDatabase.openDatabase with the caller's flags OR'd with NO_LOCALIZED_COLLATORS, stores the result in a local db, and returns it. The existence check does the same kind of thing: it puts dbPath.exists() into a boolean named exists and returns that. Neither local is read anywhere else, so each is just an extra name between the call and the return. Returning the expressions directly keeps the same calls, the same flags and the same exceptions.

The flag comment should stay above the openDatabase call. The "Check if the database exists" comment now sits directly above the return. I'm only doing this as one piece of a wider sweep of unused locals and literal colours elsewhere, not adding behaviour, so no new test is needed. Existing tests of opening a copied asset database and of the existence check should still pass unchanged.